The pickup screen keeps its own copy of the cart rows, which it needs when checking a store change, through an inline lambda on the cart LiveData. Every other source on these screens goes through the shared observer classes, so this one is handled differently. I want the pickup screen's cart rows to flow through the shared cart observer, with cart-screen behaviour unchanged.

CartEventObserver is one class that serves several LiveData sources and picks its branch by index. Index 0 handles discount results, and any other index falls to the default branch, which handles add-on results. It has a single constructor, which takes a CartFragment. The pickup screen currently does `cartItems = items` in a lambda. I'll give it a reserved index, 6, in the existing switch. That keeps the pattern the class and its doc comment already set up, rather than creating a separate observer class for a one-line assignment.

I need a second constructor that takes the DeliveryPickupFragment, plus a field for it. Each constructor leaves the other fragment null. So the pickup constructor must only ever be paired with 6, because the default branch dereferences `fragment`. Case 0 needs its own return before the new case so it cannot fall through. The payload is cast unchecked to List<CartTable>, and a null emission simply stores null, as the lambda did. The class comment has to say it now serves three sources.

DeliveryPickupFragment then observes cartLiveData with this observer instead of the lambda. It still uses `this` as the owner. A test should emit a cart list and check that the pickup fragment's cartItems holds it. It should also check that indices 0 and the add-on path behave as before on CartFragment.